Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields read as @c_2("total") and similar. That hides what the annotation does. I want every model to use the plain SerializedName name so the JSON key mapping is obvious to anyone reading.

In CydInputData, the Gson annotation is imported as an alias, `SerializedName as c_2`, and each constructor property is tagged with it: total, unit, kpiName, kpiEnName and target. The alias does not change behaviour, because Gson sees the same annotation class either way. But the name c_2 tells a reader nothing, and the same alias is spread across many other models, such as DeviceRemoveResponse, LogoutResult and ESCPurchaseSubmitModel. I will drop the alias and import SerializedName directly. Then I will rename each usage with the key strings kept exactly as they are. The wire format stays identical, and Parcelable handling is not touched.

I could keep the alias in a few files. Doing it everywhere is better, so no stray c_2 is left. ESCPurchaseSubmitModel's doc comment names c_2, so its wording needs updating too. The remaining files need a search for leftover c_2 references. A serialization round-trip test that checks the JSON keys are unchanged would confirm that nothing moved.